The comments on the rankings list and on the main menu's rankings entry say it offers only the ranking types named at login, each asking for its first page (-14). The list also offers the ranking of packet -12. The comments should say so, so readers are not misled.

Today the OptionMenu class comment says the same list "offers the ranking types of the login (showRanks)". The `ranks` field calls it "a list of the ranking types". The execute() comment says it asks for the boards of the chosen category or "the first page of the chosen ranking (-14)". The case 7 comment in MenuScreen repeats the same picture. That leaves out the -12 ranking, which the rankings list probably offers as well. So the text describes less than the screen does. Before I commit to the wording, I still need to look at showRanks() and execute() and confirm how the -12 entry is added and requested.

I am only correcting comments, not behaviour. I keep the `ranks` name and change its description from "ranking types" to "rankings", because that word now covers both the -12 ranking and the -14 types. The execute() comment has to name three outcomes: category boards, the -12 ranking, or the first page of a chosen type. I update the MenuScreen case 7 comment in the same way so the two files agree. Nothing here needs a new test. If one is written, it should pin down that picking the -12 entry sends -12 and picking a type sends -14 for its first page.